The chart tests seed gauges with a loop in the main-screen helper. That loop does two jobs at once: it picks the primary gauge name on the first pass and otherwise indexes into the extra names with an offset, and it builds the sensor record inline. This makes the helper hard to read. It also means no test can add one more gauge to an already open main screen. I want seeding a single gauge, and waiting for it to appear in the list, to be reusable on its own. The resulting list contents and ordering must stay exactly the same.

Right now openMainAndAddGauge builds the activity and grabs the recyclerView once. It then loops number from 1 to otherGauges.length + 1. On each pass it chooses gauge when number is 1 and otherGauges[number - 2] otherwise. It saves a Sensors record whose uniqueKey ends in "_" plus number, then waits until the adapter's item count equals that number. It copies number into count only so the lambda captures an effectively final value. The index arithmetic and the copy both hide what is simple intent: save gauge n and wait until the list holds n items.

I'll move the save-and-wait into a private method that takes the activity, a name and the gauge's number, and looks up the recyclerView itself. Because number is a parameter, the lambda can capture it directly and the count copy goes away. The caller then adds the primary gauge as number 1 and loops over otherGauges, giving each i + 2. That keeps the uniqueKey suffixes and the expected counts exactly as they are now, so test behaviour does not change. The wait compares against the absolute count, so the helper only works when the caller adds gauges in sequence. The doc comment should say that. The existing chart tests are what pin this down: they must still see the same gauges in the same order. Other tests that probably want to add a gauge later could call the new method, but that still needs a look.